Several screens set up lifecycle-bound effects: GPS listeners, settings and GNSS change listeners, the almanac compass-error hand-off and the star-table item. Each effect body treats the object it receives on entry as a GPS event. The value it actually receives is Compose's disposable-effect scope, so the cast probably fails as soon as the effect starts. These effects should start and register their listeners without error. Separately, the route-result formatting reads a position's time through a field whose name does not say the value is in milliseconds. It should read that time under a name that makes the unit clear.

In `DispatchFunction`, each branch that backs an effect casts its `input` to `GpsEvent`. Some branches bind it to a local `event`. Others only call `getClass()` on it, which works as a null check. Then each branch does its real work. It may add the item to the `StarTable`, or register a `ChangeListener` on the host's lifecycle and return a `Subscriber`. It may pass a `Pair` of compass error and `StateSetter` to the view model, or build a `Job` for the source listener. The argument handed to these lambdas is the scope object of a disposable effect, not a GPS event. So unless `GpsEvent` happens to be that type, the cast throws before any registration happens, and the matching cleanup never gets set up. The same pattern probably appears in `StateHandler2`, `GpsLocationCollector`, `ActionStateLambda`, `EventSink`, `DialogActionHandler` and `GpsScreenHandler`, so I'm fixing all of them together.

I'll cast to `androidx.compose.runtime.DisposableEffectScope` and import it. I could drop the cast altogether, since most branches never use `event`. I'm keeping it because the `getClass()` calls still enforce that the argument is non-null, and the typed local documents what the lambda receives. Loosening everything to `Object` would hide the same kind of mismatch next time. Nothing after the cast in these branches reads the scope, so behaviour after entry stays the same. The item is still added first, and listeners are still registered before the returned `Subscriber` or `Subscription` is built.

The route-result branch reads `position.time`, and I'll switch it to `position.timeMillis`. The position type's field is probably being renamed in the same pass to make the unit explicit. Every other reader of the old name needs a look so that nothing still compiles against `time`. The latitude, longitude, label and source-ordinal logic, where ordinal 1 is the last fix and 2 is the noon position, stays as it is.

Tests should run each effect branch with a real `DisposableEffectScope` and check that it returns its `Subscriber` or `Subscription` without throwing. They should also check that the side effects happen on entry: the table contains the item, and the lifecycle has the observer. A null input should still fail fast. For the route result, a test should check that the millisecond timestamp reaches the output unchanged for the last-fix, noon and other source ordinals.